On the settings pages, which wrap around, a swipe from the ABOUT page does not reliably go the way the finger points: after wrapping onto ABOUT, swiping can turn the wrong page. Every swipe should turn the page in its own direction, and a small nudge should turn nothing.

Today DisableableViewPager decides how far a drag went from getScrollX(), divided by the page width plus margin, minus the current item. That measures scroll position, not finger travel. When SettingsFragment wraps by jumping with setCurrentItem(..., false) in onPageSelected, the scroll offset is taken against the page it jumped to, so the release logic can read a drag in the wrong direction. I am changing the measure to finger travel: mDownX minus ev.getX(), times getDragMultiplier(), over the same width. That follows the gesture no matter where the pager sits.

The pager is also probably left sitting on the end it jumped to. So in SettingsFragment I add an mWrapped flag. It is set when the selected item is 0 or the last one. On the next onPageScrolled with offset 0, the pager is moved to the opposite end so the drag carries on from the side it started on. The flag is cleared after that one check so it fires only once. The test starts on settings and checks four moves: a rightward swipe reaches ABOUT, a leftward swipe returns to BLUETOOTH, a 40-pixel nudge on ABOUT leaves it there, and a full swipe from ABOUT reaches TAP SENSITIVITY.